In the room detail screen's scroll handler, the local variable named nextScrollY holds the room name's horizontal movement (twice the scroll offset), not a scroll position. The name misleads anyone maintaining the animation. Rename it so it says what it holds, with no change in behaviour.

In the scroll callback, both branches compute 2 * scrollY into a local called nextScrollY. The comments say the room name moves 2 px per scrolled px, and the value is used as the horizontal offset. In the upward branch it is assigned straight to currentX. In the else branch it is checked against 0 and against needMoveX, then clamped before becoming currentX. Calling it a "next scroll Y" suggests a vertical scroll position. That mixes it up with scrollY and currentY, and makes the y-interpolation math harder to follow.

I'll rename it to moveX in both branches. Each branch declares its own local, so both declarations and every use must change, including the >= 0 and >= needMoveX comparisons and the clamped assignment. I'm not folding the duplicated computation into one variable above the if, because the rename is meant to be purely cosmetic and keeping the structure avoids any chance of changing behaviour. Nothing outside this function refers to the local. Existing tests of the animation positions, if there are any, should still pass unchanged.